The Bundle-based constructor and `filmBundle` in `OrderInfo` use parameter names `Olddata` and `Newdata`. These are capitalised like types and don't describe anything, and the javadoc repeats them. In the same pass, other parts of the payment and login code are getting meaningful names. These two parameters should get a plain, conventional name too, so the order serialization reads clearly. The keys, defaults and behaviour must not change.

Today the `OrderInfo(Bundle Olddata)` constructor reads six keys: productId, sdkOrderId, gameOrderId, price, productName and callbackInfo. Each falls back to "" or 0 when missing. `filmBundle(Bundle Newdata)` writes the same six keys. The names suggest an old/new pairing that doesn't exist. Each method takes a single Bundle, and the leading capitals break Java naming style. The `@param` tags carry the same odd names. I'll rename both parameters to `bundle` and update the javadoc to match. A more specific name like `source`/`target` is possible, but each method has only one Bundle in scope, so `bundle` is enough. Nearby renames in this pass, such as `errCode`/`errMsg` in `PayRouter` and `unconsumedProductIds` in `GooglePlugin`, also favour plain descriptive names.

This is a pure rename. The keys, the default values and the write order stay exactly the same, as do the existing comments about the round trip. Parameter names are not part of the binary signature, so callers probably need no change, though a quick search for named-argument tooling or reflection on them is cheap. No field is shadowed by the name `bundle`. A test should pin down the round trip: fill an `OrderInfo`, call `filmBundle` on a fresh Bundle, construct from it, and assert all six fields match. A second test should check that an empty Bundle yields "" strings and a price of 0.